In the pick-song list, a recycled row can keep a delete or report-error button from the song it showed before. For example, a built-in song can end up offering delete or report. Each row should show only the buttons that fit its own song. Separately, tapping report on a song whose name has no id marker crashes the app. It should do nothing.

The bind method in the adapter only ever sets deleteButton and errorButton to VISIBLE under conditions. deleteButton shows when the path is not under Global.MODES_SONGS_ROOT, and errorButton shows for the EXAMPLE type and probably some other cases. Nothing ever sets them back. RecyclerView reuses view holders, so a row first bound to a downloaded file keeps its buttons when it is rebound to a built-in song. The fix I prefer is to reset both to GONE before the conditions run, so each bind starts clean. Adding else branches to every condition would spread the reset across branches and be easy to miss when a new case is added.

In the error click handler, songId is only set when lastIndexOf(Global.PAGEID_EXTENSION) is greater than 0. Otherwise it stays empty, and the substring up to lastIndexOf('.') throws. Without the marker there is no id to report, so the right response is to return early. A test should bind one holder first to a downloaded favourite and then to a built-in song. It should check that the error button is visible the first time, and that both buttons are GONE after the rebind.